When a node's reply mixes message kinds, the admin client reports them in the wrong order. If an error comes before an info, the info is taken first and the error can end up misplaced or lost. Messages should come out in the order the node sent them. Separately, a classpath entry given as a file: URL whose path contains a literal '+' resolves to a path with a space, so the jar is not found.

In the response-parsing loop, the code searches from idx for "<info>" first, and only if there is none does it look for "<warning>", then "<error>". So in a reply like an error followed by an info, the info tag is picked first. Parsing then moves on from that point, so the earlier error is probably skipped or handled out of order. The fix is to compute the warning and error positions up front and take whichever of the three tags appears earliest. Info wins only if it comes before every tag that exists, and warning only if it comes before any error. A missing tag (index -1) must not count as "earliest". I could restructure the loop more heavily, but these three lookups keep the rest of the parsing as it is. A test should feed an error followed by an info to parseResponse and check that there are two messages and that the first is an ERROR with text "bad".

For file: classpath elements, the path goes through URLDecoder.decode. That handles %20 correctly, but it also turns '+' into a space, which is form-encoding behaviour and wrong for URL paths. Escaping '+' to %2B before decoding keeps a literal plus while still decoding other percent escapes. The comment next to it should be updated to say a '+' stays a '+'.